Two problems in the course screens. On the category screen, any hardware key, even volume up, closes the category dropdown or exits the screen; only Back should do that, with the dropdown closing first. On the selected-courses list, a failed load shows the retry button once, but if the retry fails too, the button stays hidden and the user is stuck. Also, results are written into the list that is already on screen from a background thread, with no notice to the list. Each retry should stay possible, and new results should replace the list cleanly.

In AllKindsActivity, onKeyDown ignores keyCode. For every key it either closes title_selectLay through AnimationUtil.JudgeTypeView or calls finish(), and then it returns false. So volume up or any other key ends the screen, and even Back is reported as not handled. I'll return early to super.onKeyDown when the key is not KEYCODE_BACK, so other keys keep their default handling. For Back I'll keep the two steps and return true, since the event is consumed. The test should send a volume-up key and check that the activity is not finishing. Then it opens the dropdown by clicking R.id.title and sends Back. That dispatch should return true, the dropdown should be GONE, and the activity should still not be finishing. A second Back should finish it.

In AllClassifyCourseActivity, All_Classify_Course_AsyncTask adds each parsed HashMap straight into arrayList from doInBackground. That list is probably the same one backing the adapter on screen, so rows change under a live ListView off the main thread with no notifyDataSetChanged. On failure, onPostExecute shows load_fail_layout but never load_fail_button. Clicking retry probably hides the button, so after a second failure the user has no way to retry. I'll make the failure branch set load_fail_button to VISIBLE as well.

For the rows, the code suggests clearing arrayList and notifying the existing adapter. But the background thread would still be writing into a list that is on screen. Instead, each task gets its own rows list, fills that, and onPostExecute assigns it to arrayList before building the new ComCourseAdapter. onPostExecute already rebuilds the adapter on every completion, so only the assignment needs adding. The old adapter keeps its old list, untouched. The parse-failure behaviour stays as documented: rows added before a failing element stay in rows and are still shown. I'll update the class comment and the inline comments to say rows instead of arrayList. Other code that reads arrayList, such as item click handlers, probably sees the new list because the assignment comes first, but that still needs a look.

The test signs in as a student and opens the selected-courses entry from My_Course_Activity. It points Constants.BASE_URL at an unreachable port, waits for the failure layout, and clicks retry. It waits for the failure layout again and asserts the retry button is visible. Then it saves the shown adapter, restores BASE, and retries. It waits for a different adapter with 5 rows, and asserts the earlier adapter still has 0 rows, which proves nothing was added to the shown list behind its back.